In the hometown branch of the character command, the list of valid hometown keys and its loop variable are named as if they held races. That makes the code misleading when read next to the race handling. Rename them so they describe hometowns. Command behaviour must not change.

When hometowns.enabled is true, the hometown branch lowercases args[1] and collects the keys of the HOMETOWNS configuration section into a list. It checks whether the argument is in that list and, if it is, stores the configured name through setChar under the selected character slot. The list is named rList and the loop variable races, probably copied from the race branch. A reader could easily think races are being validated here.

I am only renaming them, to hList and hometowns, and using the new name in the contains check. I am not restructuring, for example by replacing the loop with a direct copy of getKeys, because that would turn a naming cleanup into a behaviour review. Nothing outside this block refers to these locals, so nothing else needs to change. A test should confirm that a known lowercase hometown is still stored and that an unknown one still returns false.